The valuation trend views, along with a few related filter and input views, are hard to read because of unclear local names such as `br`, `e1`, `sdd` and `tag`, and because of throwaway temporaries. In the new valuation future trend view, the price-parsing loops and the chart label formatter should read clearly. This is a readability cleanup only. Chart data and label text must come out exactly as they do today.

In both `iniDataFut` and `iniDataHis`, a float named `br` starts at 0. Each loop step overwrites it with the parsed `getBusiness()` value, or keeps the previous value when parsing fails and the exception is logged. It then feeds `new Entry(i, br)`. The name says nothing, so I'll call it `price`, which matches what the quick valuation view already uses. That rename doesn't touch the carry-forward on parse failure or the 0 default for a bad first item. The value formatter builds a throwaway string `sdd` and a named `df2`. I'll inline both, keeping the `Float.parseFloat(value + "")` round trip and the write to `doubleValue`, since that field may be read elsewhere and I'd need to check before dropping it. The output still uses "#0.00".

I'm keeping this strictly to renames and inlining, not rewriting the duplicated Fut and His methods into one. A merge would be a bigger behavioral risk in a cleanup pass. The same style of cleanup applies to the sibling views: `e1`→`entries` in the quick valuation view, `tag`→`unit` in the sell filter, and inlined temporaries in the multi-line limit view. Nothing observable should change. A test would confirm that mixed inputs such as "12.5", "x", "10" still produce entries 12.5, 12.5, 10, and that a value like 3.456 still formats as "3.46".